PROPPATCH on the WebDAV server ignores the request body. It answers 207 with an empty property list, so clients believe their properties were stored when nothing was kept. Since the server stores no properties, each property a request sets or removes should be reported back as refused with 403, as RFC 4918 section 9.2 describes. A body that is not XML should get 400. A missing resource should still get 404, and a read-only user should be refused with 403.

Right now `dispatch` calls `proppatch(root, file)` without the body. That method checks that the file exists and then builds a fixed multistatus with an empty prop element, so any propertyupdate is silently accepted. I'll pass `body` through and parse it with an `XmlPullParser` from `android.util.Xml`. Inside each `set` or `remove`, I take the direct children of `prop` as the property names and skip anything nested deeper. For `<Z:a><Z:b/></Z:a>` only `a` is named. I echo each name with its own namespace: `a` with `xmlns="urn:z"`, and an unprefixed `c` with `xmlns=""` so it doesn't inherit DAV:. All of them go in one propstat with `HTTP/1.1 403 Forbidden`. I'm not pretending to store dead properties, because nothing in the server persists them. Answering 403 is honest, and the RFC allows it.

For edge cases: a truncated body like `<D:prop` should make the parser throw, and I'll map that to 400. A missing resource still returns 404 before any parsing. An empty propertyupdate should still give a 207. I also need to check that the read-only permission gate in `dispatch` covers PROPPATCH and returns 403 for a user without write access. The test should pin down the exact href and propstat text, the 400, the 404, and the read-only 403.